When the SD card is unavailable, the VAST workflow and the PelmeVex workflow each report a hard failure using a bare literal code of 10 and a copy of the message text. This is error-prone and hard to keep in step. The SD-card failure code and message should be defined once, in a shared place, and used by every workflow that reports it.

Today, in VastWorkflow, when baseDir is empty the code calls workflowHardFailure with the literal 10 and the string "SD card is not available", then returns. PelmeVexWorkflow repeats the same literal pair in two places: once where Utils.isSdCardPresent() is false, and once where baseDir equals "". If someone changes the code or wording in one spot, the workflows will drift apart. I am putting the value and the message in a shared Errors class in the service package, as SD_CARD_NOT_AVAILABLE and SD_CARD_NOT_AVAILABLE_MESSAGE. I'm choosing that over a private constant in WorkflowBase because other service code can probably use it too. I will also rename the Workflow interface parameters to code and description, because the current names, adLoadErrorInvalidResponse and cannotEstablishAdCall, describe one specific error and mislead every other caller.

Behaviour must not change. The constant has to stay 10, and the message has to stay exactly the same text. I am not touching the `baseDir == ""` reference comparison in VastWorkflow here. A test should check that an empty baseDir still produces a hard failure with code 10 and that message in both workflows.